When an unpair attempt finishes, the handler that updates the open confirm dialog depends on an unclear dialog type and a bare button index. Other pages now use the standard AlertDialog, so this result step should do the same. The visible behaviour must not change.

Right now `UnpairResultTask` takes the dialog from the `ConfirmDialog` and casts it to `f.b.c.g_2`. If that dialog is non-null, it calls `c(-2)` to relabel a button to `btn_ok`. It then hides `activity_indicator` by passing 8, which is GONE. Finally it sets the message to "Device was unpaired" or "Unpairing failed". Elsewhere, `createDialogBuilder` callers now work with `AlertDialog.Builder` and `setView`. So this cast is probably out of step with the dialogs actually being built, and it is hard to read besides.

I am switching the cast to `AlertDialog` and calling `getButton(DialogInterface.BUTTON_NEGATIVE)`. That constant is -2, so the same button gets relabeled. The null check stays as it is: when there is no dialog, nothing changes and the cell's animation is not stopped. A test should cover both outcomes. It should check that the negative button reads OK, that the indicator is gone, and that the message matches `unpaired`. It should also check that a missing dialog causes no crash.